The database connector class has local variables, parameters and one method whose names hide what they hold or do. The result of an insert is stored under a name suggesting a count, even though it is a row id or -1. A full-row lookup by item id carries an unexplained numeric suffix next to a similarly named method that returns only one column. Other names are misspelled or uppercase. Readers have to trace the code to learn what each thing means. The names should say plainly what they hold, and behaviour must stay exactly the same.

In the insert path of `DBSQLiteConnector`, the value returned by `database.insert` goes into a boxed `Long` named `numOfItemInsert`. The surrounding comment already says what the value really is: the insert returns -1 when the unique ItemId already exists, and in that case `updateItemWithoutKnowHisId` runs. On success it returns the new row id, not a number of inserted items, so the name misleads. The box serves no purpose either. The comparison `== -1` unboxes and works today, but a primitive `long` named `rowId` says the same thing without making a reader stop to check whether `==` on a `Long` compares references.

The larger problem is the lookup pair. `getItemId(String)` returns only the ItemId column for a matching row. `getItemId0(String)` runs the same match but returns every column, because the update needs _id, ItemState and ItemName. The "0" suffix tells the reader nothing, and the shared prefix suggests the two methods are interchangeable. Renaming it `getItem(String)` matches what it returns: the whole row. I am keeping `getItemId()` and `getItemId(String)` as they are, because their names already describe a single-column result. Before choosing `getItem`, I need to confirm the class has no other `getItem` overload that would be confusing next to it.

The rest is the same kind of cleanup inside this class. `x` in `deletItem` holds the number of rows deleted, so it becomes `deletedRows`. The `ID` parameter of `getOneItem` becomes `id`, in line with Java naming. The misspelled `colmnFile` arrays in both `getItemId` overloads become `columns`. I am deliberately leaving the log tags and the misspelled method names such as `deletItem` untouched. Renaming public methods used elsewhere widens the change, and log tags may be used for filtering. I want this pass to change meaning for no caller.

`getItemId0` is public, so every call site has to move to the new name. The call inside `updateItemWithoutKnowHisId` is in this file. Other classes probably call it too, so I still need to search the project and update each one, or the build breaks. The project-wide cleanup also renames locals in other classes, such as the language variables in the messaging service and the holder in the history adapter. Those renames are independent of this class.

The change should not alter behaviour, so a test should pin down behaviour that already exists. Inserting a ContentValues with a new ItemId should add one row. Inserting again with the same ItemId should take the -1 branch and update the existing row instead of adding a second one. The full-row lookup should return a cursor whose columns include _id, ItemState and ItemName for the matching ItemId, and a count of zero for an unknown id. Deleting by _id should remove exactly that row.